When the app comes back to the foreground in MainActivity, AppOpenManager is meant to check which screen is showing in the navigation host and set a flag on it. On FilterFragment that flag is showBackPressAd; on DocumentsReaderFragment it is navigateUpOnBack. Today this lookup calls members on MainActivity and its fragment managers with short names, v(), C() and H(), whose meaning is unclear. It does not line up with the activity as it is now defined. The lookup should use the standard fragment manager API so the code builds and the flags are set as intended.

Inside the try block, AppOpenManager looks at currentActivity. When it is a MainActivity, it finds the nav host fragment by R.id.nav_host_fragment and takes the first fragment from that host's child fragment manager. If that fragment is a FilterFragment, it sets showBackPressAd to true. If it is a DocumentsReaderFragment, it sets navigateUpOnBack to true. All of this goes through v(), C(...) and H(). It is unclear what those names refer to. MainActivity is being reworked into an AppCompatActivity, so the plain AndroidX calls are now available on it: supportFragmentManager, findFragmentById and childFragmentManager.fragments. That makes those calls the clear replacements.

I want a one-for-one swap of the accessors and nothing else. The code looks up the nav host twice in each branch, once to test the type and again to cast. It is tempting to fold that into a single lookup and a smart cast. But the task is to make the lookup correct, not to change the flow, so I keep the structure and the !! and ?. usage exactly as they are. Edge cases stay the same in kind. If the nav host is missing, the !! throws. If the child fragment list is empty, get(0) throws. The comment above the block says any exception ends the call without a new load, and that still holds. Only the first child fragment is checked, so a screen deeper in the back stack is ignored, same as now.

Other places probably also call MainActivity and navigation APIs through unclear short names. For example, navigate(...) calls elsewhere may need the same treatment; that still needs a look. A test should pin down three cases. Resuming with FilterFragment as the top child sets showBackPressAd. Resuming with DocumentsReaderFragment sets navigateUpOnBack. An empty nav host does not crash the app.